The menu factories, MenuEpg_Factory among them, are typed against unnamed types: Component2 as the marker annotation, TypedRepo as the interface, and ComponentProvider for the wording source. Because of that they don't line up with the standard Dagger factory contract or the javax.inject provider type that the rest of the dependency wiring expects. The factories should carry Dagger's generated marker, implement Dagger's factory contract for their menu type, and take and store a standard provider of IWording. Their behaviour must stay as it is today.

Today MenuEpg_Factory is marked with @Component2 and implements TypedRepo<MenuEpg>. It holds a ComponentProvider<IWording>, which it receives through the constructor and through the static create method. Per its comment, get() asks wordingProvider on every call and builds a new MenuEpg, so two calls never share an instance. I keep that logic and change only the types around it. The annotation becomes @DaggerGenerated, the interface becomes dagger.internal.Factory<MenuEpg>, and the field, constructor and create all take javax.inject.Provider<IWording>. I'm not adding an adapter that wraps ComponentProvider, because that would keep the unclear types alive. The unnamed imports go away and the three new ones come in.

The same rewrite applies to the sibling factories: MenuRecording, MenuMainSearch, MenuRecordingSeries, MenuCloseViewStack, MenuDeletableItems, MenuDeletableItemsActionMode and probably more. Whatever calls create or the constructor with a ComponentProvider still needs a look, since it has to pass a Provider now. A test should pass a counting Provider<IWording> into create and check three things: create does not call it, each get() calls it once, and two get() calls return distinct MenuEpg instances.